The RxJava disposable type is referred to by the unclear name `io.reactivex.disposables.b_2` in view models, adapters and interfaces. That makes subscription handling hard to read and hard to match against RxJava's documented API. Every place that holds, passes or overrides a disposable should use the readable `io.reactivex.disposables.Disposable` name. Nothing about how subscriptions are created, tracked or disposed should change.

In BookChaptersViewModel there are three places that hold a subscription typed as `io.reactivex.disposables.b_2`. The first is the chapter-count subscription, where any earlier `subscription` is disposed before a new one from `counted.d()` is stored and added to `disposables`. The second is the toast event subscription from `handled.b()`. The third is the final single's disposable from `single.f()`. The type name is unclear and hides that these are ordinary RxJava disposables. I want each of these to say `io.reactivex.disposables.Disposable`. I am not introducing a local alias or a wrapper, because the fully qualified form is already how these files refer to the type. Only the name should change.

This cannot be done in one file alone. `DisposableSubscriber` extends the type, and StoreContext overrides `onSubscribe` with it as the parameter, so those declarations have to move to the same name or they will stop compiling or stop overriding. I also rename it in TopFans, Gift, Ranking, CommentList, Recommend, UserFeed, MessageList, FeedDetail, Exchange, CommentLoadAction and the Kotlin `n_2`. Other references probably remain elsewhere and still need a project-wide search.

One case needs checking. The count subscriber is cast to `LambdaSubscriber` when it is stored, so that class must still implement the renamed type. The build is the main check. A test that subscriptions still land in `disposables` and are disposed on clear would pin down that behaviour is unchanged.